The schedule course detail screen ignores one callback outcome from its course-loading call: the handler is an empty lambda, so nothing happens when that path fires. It should react the same way the offline course item in the home list does, so users see consistent dialogs across screens.

In ScheduleCourseDetailActivity, the course request takes several callbacks. The one before last shows the noDataProgress view. The last one is an empty lambda, so whatever case it covers is silently dropped on this screen. The home list's offline course item holder probably already handles that same case by showing a dialog or prompt. This detail screen was never wired to do the same, which is why the two places behave differently.

Rather than copy that logic into another inline lambda, I'll use the shared action OfflineCourseItemHolderDialogAction, which already exists in the home viewholder package. Both the holder and this activity then pass the same callable. This means the holder file does not have to change; only this activity imports the shared action. The action's type must match what this callback parameter expects. It also probably needs a context or activity argument, so I'll check that it is usable outside the holder. A test should confirm that triggering this callback on the detail screen shows the same dialog as the list item does.